The server-timestamp request code no longer matches the shared network library's interfaces. Across the app the same ideas go by different names: the request side is called RequestBuilder, UrlParamsSupplier or UrlProvider, and the parser side ResponseParser with GsonParser. The task builder in NetworkCacheRequests now expects UrlParamsProvider and ResponseConverter. The timestamp request and parser need to hand back those types so they work with that builder and compile, with no change in behaviour.

ServerTimestampRequests holds a RequestFactory with one private stateless object, TimestampRequestSupplier. Its get() builds fresh UrlParams from YMKNetworkAPI.getServerTimestampUrl() and logs the URL on every call. getTimestampRequest returns that shared object, typed as RequestBuilder. getTimestampParser returns a ResponseParser.GsonParser over GsonBaseResponse.GSON, with an empty anonymous TypeToken so Gson keeps the full ServerTimestampResponse type. The createTask helper in NetworkCacheRequests now takes UrlParamsProvider and ResponseConverter, and the country and catalog factories move to those types too. The old names probably no longer line up with what the library exposes.

I could leave this Kotlin file on the old names through typealiases or thin adapters. I'd rather switch the imports, the supertype of TimestampRequestSupplier and both return types outright, and swap GsonParser for ResponseConverter.GsonConverter. That matches the Java factories being moved the same way, and one vocabulary is easier to follow than aliases. I keep the public method names getTimestampRequest and getTimestampParser, so call sites only see new return types, not new names. Any Java or Kotlin caller that stores these results in variables typed with the old interfaces still needs a look, because those declarations have to follow.

Behaviour must stay the same. The supplier is still one shared instance, the URL is still rebuilt on each get, and the TypeToken must stay an anonymous subclass, or Gson loses the generic type. A test should check three things. getTimestampRequest returns the same instance on repeated calls. get() produces the server-timestamp URL. The converter turns a sample JSON body into a ServerTimestampResponse when run through createTask.